The parsers that read counts from the explain value stream wrap every count in an `(int)` cast, even where the stream reader already hands back an int. This shows up in the merge-scan join operator, the nested-loop join operator and the properties stream. The casts add noise, suggest a narrowing that never happens, and make the parsing code harder to read. They should go, and parsing should behave exactly as it does now.

In the merge-scan join operator, each section reads its count with `(int) valueStream.getNextInt()`. That applies to the result predicates, join predicates, outer and inner ordering columns, and dependencies. The count then guards a `> 0` check, sizes arrays such as `joinPredNums = new long[numJoinPreds]`, and bounds int loop indices. The code uses these counts directly as array sizes and compares them with int indices, so the fields are probably already int. `getNextInt()`, as its name says, probably returns an int. If both hold, the cast does nothing. I still need to confirm the return type of `getNextInt` and the declared types of these fields. If either one were a long, dropping the cast would break compilation, not just tidy the code.

Behaviour stays the same in every case, including the edge cases. A count of zero or less still reads no entries and leaves arrays like `resPredNums` null. The next count is still read right after it. The same pattern appears in the nested-loop join operator (`numDeps`, `numPushPreds`) and in the properties stream. There, `numKeyProps` and `numBuffpoolUseds` are also cast again inside `new long[...]`, so I'll remove those casts too and keep all the parsers consistent. A test only needs to pin down that parsed counts and array contents are unchanged, including the zero-count path.